During backup, if copying the objects into the new Realm fails partway, the open write transaction and the Realm instance stay open and leak. A failed backup should always cancel any pending transaction and close the new Realm before the error propagates.

Right now the backup path opens a second Realm from createConfig(storeFile, "data.realm") and calls beginTransaction. It then runs copyAllObjects(realm, new), commitTransaction and close in a straight sequence. If copyAllObjects or the commit throws, control jumps to the surrounding try's handler and skips the close. The new Realm is left open with a write transaction still active. That probably holds a write lock on the backup file and leaks the instance.

I want to wrap the transaction work in its own try/finally. The finally checks new.isInTransaction and calls cancelTransaction if it is true, then closes the Realm. On the success path the commit has already ended the transaction, so the cancel does not run and close behaves as it does today. I prefer this to putting cleanup in the outer catch, because there `new` is out of scope and the zip step runs afterwards. A test should make copyAllObjects throw and then assert that the Realm is closed and not in a transaction.